The dash-cam command helper names its methods in ways that do not match what each device command does. queryLevel returns exposure, queryDeviceName returns the device clock, queryVersion checks whether a file exists, queryCount stops recording, and so on. Callers read wrongly and are easy to misuse. Each command should carry a name that says what it does on the camera, and tests and callers should use those names.

Today DeviceCommands wraps each camera opcode in a static method. The method names have drifted from what the commands do. BaseActivity syncs the clock by calling queryDeviceName, then queryCount, then deleteVideo(time), then queryState. That reads like deleting a video, but going by the surrounding code and the log line, those calls read the time, stop recording, set the time and restart recording. VideoPlayerActivity checks the record state through queryStatus and file presence through queryVersion. It drives playback with queryStorage, queryRecordTime and formatDevice, and what those calls actually do is stop playback, leave playback and enter playback. The opcodes and packet bodies are fine. Only the names are wrong, so I'll rename rather than add wrappers, because keeping the old names alongside would leave the trap in place.

Each rename keeps its signature and opcode, so behaviour doesn't change. Every call site has to move with it: LoadVideosTask, VideoUtils, SettingActivity, BaseActivity, VideoPlayerActivity, and probably other activities that I still need to grep for. In RulesTest I switch to getExposure, getDeviceTime, findFile and listVideos. The tests should still show that exposure -2 round-trips, that the device time reflects the set clock, that a missing file yields null, and that the video list loads and folds the way it did before.